The lazily built presenters in this package each guard their constructor arguments with a different null-check helper. Some use `Checks.checkNotNullParameter`, some `k42.j`, some `Intrinsics.j`. These should all use the standard Kotlin runtime null-parameter check, so the code reads consistently and fails in the familiar way when an argument is missing.

In `LazyViewModel` the lazy initializer pulls the view provider, use case, transformer and schedulers from the component. It checks each with `Checks.checkNotNullParameter`, then builds a `ViewPresenter`, runs `ReentrancyGuard.check` and caches the result. Sibling classes such as `ViewModelHolder`, `ViewModelBase2`, `AbstractStartButtonProvider` and `LoadingOverlayController` follow the same pattern but call `k42.j` or `Intrinsics.j`. So one idea is spelled several ways, and readers have to work out whether these helpers behave the same. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere and import it explicitly. I'm not keeping any local helper, because the Kotlin one is the recognized name and presumably throws the usual null-pointer error naming the parameter.

In this file only the helper changes. The names passed in ("viewProvider", "useCase", "viewModelTransformer", "qualifiedSchedulers") stay as they are. The order of the checks and the construction and caching stay as they are too. Where a file imported `k42` only for these calls, that import goes. I still need to check whether `Checks` has callers elsewhere before deleting it. A test should pin that a null argument, for example a null use case, makes the initializer throw with the parameter name in the message. It should also confirm the presenter is still built and cached once.